The local playback test waits for a library row with its own short loop of looper idles and sleeps, with a budget unlike the other dashboard tests. It can fail when browses answer slowly. It should wait the same way, and just as patiently, as the other dashboard tests.

Today `row` makes up to 40 passes. Each pass idles the main looper, sleeps 25 ms, measures and lays out the library, picks the shown fragment and searches it for the text. That is roughly a second of real time. A plain `idle()` also only runs tasks that are already due, so delayed posts probably never get a chance to run. Other tests are moving to one shared `idleUntil` helper on `DashboardActivityTest`, which runs the looper until a condition holds. I want this test to use that helper as well, so that every test waits with the same budget.

The layout and search stay inside the condition. Java lambdas can only capture effectively final locals, so I keep the found row in a one-element array. The condition fills it and reports whether it is non-null. I could search again after the wait, as the Airable test does, but that would repeat the measure and layout for nothing. If the row never shows, the slot stays null and the existing "a row shows" assertion still fails with the same message. No new test is needed; the existing playback tests should simply pass reliably.